In the plugin entrance class, `onTabChange` and the anonymous `IPluginOperateCallback.onResult` inside `callTTMethod` use parameter names like `i`, `s` and `objects`. These say nothing about what the values mean, which makes the result-handling logic and its comment hard to follow. Rename them to meaningful names. Behaviour, log text and public signatures must not change.

Right now `onTabChange(int i)` logs the value and posts `OP.ChangeHomeTab(i)`. In the callback inside `callTTMethod`, `onResult(int i, String s, Object... objects)` treats a non-zero `i` as failure and logs it with `s`. When `i` is zero, it passes `objects[0]` to `setResult` as a byte array if present, then calls `onSuccess`. With names like these, a reader has to work out that `i` is a return code and `s` a message. The comment above the branch also refers to `objects[0]`, so it has to stay in step with whatever name I pick. I'll use `index` for the tab, and `code`, `msg` and `args` for the callback. Only `msg` matches what the log strings already call it ("msg:"); "ret:" and "i:" do not match `code` and `index`.

Parameter names are not part of the Java method signature, so overriding `onResult` and any callers of `onTabChange` are unaffected. I don't need to change anything else. I'll keep the log strings byte-for-byte, including "onTabChange: i:", because something may grep for them. That mismatch with the new name is acceptable and not worth risking. The `args.length <= 0 || null == args[0]` check and the byte-array cast keep their exact logic. This is a pure rename, so the existing behaviour is what should be covered. A quick check is enough: a zero code with a payload calls `setResult` and then `onSuccess`, a zero code with no payload calls only `onSuccess`, and a non-zero code calls `onFailed`.